The braille cell blocks, such as Digit3Cell, write their cell to the builder with setCell. That overwrites the previous value, so a builder can hold only one cell. Running several blocks against one builder should collect all of their cells in order instead of keeping only the last.

Right now Digit3Cell.configure takes BrailleTable.Cell14 and hands it to receiver.setCell. Every sibling block does the same with its own cell: Digit1, Digit2, LetterB, LetterS, NumberIndicator, ClosingDoubleQuote and the rest. The name setCell suggests a single slot. Anything that builds a sequence, for example a number indicator followed by digits, would lose every cell but the last. I'm switching each block to receiver.addCell so it appends, and I'm making every block consistent in the same pass. I'm also parameterising the Lambda superclass as Lambda<Unit> to match the Function1<CellBuilder, Unit> contract. That second edit is a typing fix only and does not change behaviour.

CellBuilder probably needs an addCell that keeps insertion order. Whether setCell stays, and who still calls it, needs a look. The doc comments still say each block "sets" its cell, so they may want rewording. LetterBCell and Digit2Cell share Cell12, so appending must keep duplicates rather than dedupe. A test should run NumberIndicatorCell, then Digit1Cell, then Digit2Cell on one builder and expect Cell3456, Cell1 and Cell12 in that order. It should also apply Digit2Cell twice and expect two Cell12 entries.